The maintain-car API class no longer works with the cache utility the project now uses. The cache's accessor is no longer called getInstance, and string reads go through a differently named method, so this class needs to follow the current API for car make lookups, service items by car type, and the stored list of bound vehicles. Separately, when bound cars are saved, the "modelSeries" field is filled with the car's model name rather than its series. The cached data would then hold the wrong value, and anything reading the series later would show the wrong thing.

The methods here share one pattern. fetchCarInfoByMakeName and fetchSaleServiceItemsByLimitCar get the cache from CacheManager.getInstance with the application instance and read a string with cm.get. If that is null or empty, they call the server through LiteHttpClient and read the cache again. The save routine for bound vehicles builds a JSON object per car and stores it with cm.put under "BINDING_VEHICLE_INF" plus the customer id, with a lifetime of 7200. loadBoundCars reads that key back with cm.get.

The cache class has moved to an API where the accessor is CacheManager.get(context) and string values come back through getAsString. Other callers in the project are already switching, for example the open-area handlers and the carcheck station loader, so this file has to follow. I'll swap each getInstance for get and each string read for getAsString. That includes the second read after the network fetch in both fetch methods. Otherwise they would stop compiling, or read through a method with different semantics. put keeps the same three-argument form that the other callers use, so that call stays as it is apart from the accessor. I won't add a local wrapper or a static helper for the cache lookup. Every caller in the project uses the class directly, and an extra layer here would be inconsistent.

While in the save routine I spotted a copy-paste slip. "modelSeries" is filled from car.getModelName(), and the very next entry, "modelName", also uses getModelName(). The series should come from getModelSeries(). I'm inferring that Car has such a getter from the naming; I'll confirm it exists before relying on it. Fixing this changes what gets cached. Entries written before the fix will still hold the model name under modelSeries until the 7200 lifetime runs out. That's acceptable, and a fresh save overwrites them.

Edge cases stay as they were. Both fetch methods still treat null or empty strings as a miss and re-read after the request, so they can still return null if the request fails. loadBoundCars still returns an empty list when the cached string is null. I'm not changing that behaviour, only which methods it uses. The parse side of loadBoundCars should probably be checked to see whether it reads "modelSeries" into the right Car field.

For tests, I want a round trip: save a set of cars with distinct model names and series, call loadBoundCars, and assert that each car's series comes back as the series and not the name. A second test should seed the cache with a string under a make name and check that fetchCarInfoByMakeName returns it without going to the network.